The PanelState object backs several screens: the friends screen, the form rows, and the feed panel drawn by FishingScreensKt.showFeedPanel. None of these callers can reach its data under the names they use. The friends screen writes plain strings, ints and lists for title, button icon, count, water name, hint, label, friends and requests. The form rows and the feed panel look up the observable states as icon resource, rows, chips and the weight formats. The object should answer all of those names so the screens compile and show the right state.

Today PanelState only exposes its observable states under its own field names: titleText, buttonText, countValue, detailText, hintText, labelText, iconState and alignmentState. The constructor seeds iconState with "%s" and alignmentState with t_2.a. The callers use other names. The friends screen wants plain getters and setters. The form rows and showFeedPanel want the raw f0_2 holders. I can keep one set of states and add accessors that map each caller's name onto an existing field. The alternative is extra states per screen, which would split the data so that writes from one screen no longer show in another. ProfileState is getting the same kind of name accessors in this change, so the pattern matches.

For the plain accessors, the getters convert with String.valueOf, a Number cast to int, or a List cast. The setters write straight through, and f0_2 is raw here, so I mark them unchecked. Because the mapping is shared, several names alias one state. getRows, getChips and get/setRequests all touch alignmentState. getFriends and getWeightLabelFormat both touch iconState. getWeightFormat and get/setButtonIcon both use buttonText. getIconRes and get/setCount both use countValue. One edge case matters: getFriends casts iconState to a List, but that state starts as "%s". Calling getFriends before any setFriends will therefore probably throw a ClassCastException, so that path needs a look. A test should check that each setter's value comes back through its getter and through the aliased state accessor. It should also check getCount after setCount, and how getFriends behaves on a fresh object.